The wheel picker used by every setpoint view and the time picker has the name List1, which says nothing about what it is. Readers of the setpoint code and of the tests that turn these wheels cannot tell that it is a scrolling wheel column. It should get a descriptive name that every caller shares, with no change in behaviour.

ChlorinationSetpoint holds a private pumpspeed of type List1 and builds it in its four-argument constructor with getContext() and the 21 labels that run from 0 to 100 in steps of 5. List1 is a ListView subclass, a five-row wheel with the selected item in the centre row. The name is the only thing wrong, so I am doing a pure rename to WheelColumn. I am not wrapping it or adding a type alias, because a second name would leave the confusion in place. In this file that means changing the field type and the constructor call, and nothing else.

The rename has to happen everywhere at once or the build breaks. That covers the class file, every setpoint view, MyTimePicker, the EndScroll doc comment, and ProbeSettingsJobsTest. That test imports the class, uses filterIsInstance on it, and matches queued callbacks by the class name prefix, so those references must change with the class. The existing tests should pass unchanged apart from the new name. The key check is that holdWheels still finds the delayed setVal callbacks.